The generated response models now expose the GraphQL type name as a property called `__typename`, matching the wire key. This adapter still constructs and reads PlayerData through the old `typename` property, so it no longer compiles against the model. It needs to match the model again.

ModelFragmentAdapter reads "__typename" into a local `_typename` and the player fields into `condition` via PublicIdentityAdapter3. It then builds PlayerData with the named argument `typename`. In toJson it writes "__typename" from `value.typename` before writing the player fields flat into the same object. The PlayerData property is being renamed to `__typename`, as in the other data classes whose adapters change alongside this one. So both the constructor argument and the property read have to follow.

I'll keep this to a pure rename. The JSON key "__typename", the `_typename!!` and `condition!!` null handling, and the flat layout of the player fields all stay as they are. Other adapters for renamed models need the same treatment. A test should round-trip a PlayerData through toJson and fromJson and check that the __typename value is preserved. It should also check that the fields stay at the same level as __typename.